When the account info request succeeds but returns an empty body, the account settings screen gets neither the account info nor a retry button, so the user cannot recover. An empty body should show retry, just as a failed request, a parse failure or a nonzero errorCode already do.

In AccountInfoCallback, onSuccess probably branches on whether the result is non-empty. Inside that branch, a parse failure or a nonzero errorCode ends in loadingDialog.showRetry(). The outer condition has no else, though, so an empty body falls through and nothing is shown. The class comment lists only three failure cases, which matches this gap. The fix is an outer else that calls loadingDialog.showRetry(), plus an update to the comment so it names the empty body. I keep it as an explicit branch rather than sending an empty string into the parser and relying on that to fail: the explicit branch makes the intent plain and does not depend on how the parser behaves.

The inner branches call only showRetry, so the new branch does the same. I still need to check where the retry action for this loading view is set, and whether the spinner is hidden before the empty check. The push-type callback gets a matching empty-body retry for get, so this fits that pattern. A test should feed an empty result and confirm showRetry is called. It should also confirm that a valid body with errorCode zero still shows the info and no retry.